The order-card view model no longer lines up with the shared base and model APIs that the rest of the card-opening flow uses. The delivery model's mail address field and the base view model's request parameters have new names. Navigation arguments such as the chosen card now arrive as nullable values. This file needs to build against those APIs again while the card-ordering flow keeps behaving exactly as it does now.

Today `OrderCardViewModel` copies the current delivery model with `deliveryType = MAIL` and writes the picked address into an `address` field. It calls `request` with `request =` and `successAction =`. `onNextScreen` and `saveCardData` take non-null `CardProductModel.CardProduct`, `String` and `DeliveryModel`. The sibling view models are moving to a shared convention. `AdditionalCardOrderViewModel` already writes `mailAddressString` on the same kind of delivery copy. `CustomerProfileViewModel` calls `request(flow = ..., onSuccess/onError = ..., progressType = ...)`. Screens now hand over nullable arguments such as `OrderCardModel?`. I am renaming to match rather than keeping compatibility aliases in the base class, so that every call site uses one vocabulary.

The behaviour has to stay the same. The save still moves to the personal data screen only when it succeeds. A failure still leaves the user on this screen. `getData` still loads with `ProgressType.EMPTY`. Making `unpItem`, `departmentItem` and `card` nullable means a null card now passes into `NavigationEvent.GoToScreen` unchanged. I still need to check that the personal data screen and `useCase.saveCardData` accept nulls. The `!!` on the delivery model during the MAIL switch stays, so that path still throws without a loaded state. A test should pin down that the picked address lands in `mailAddressString` with the type set to MAIL and the other fields kept. It should also check that a failed save sends no navigation event.